Every view lookup across the fragments and activities (MainFragment, CookHouseFragment, CategorizeFragment, CollectActivity, MessageCenterActivity and others) is still wrapped in an explicit cast, such as (TextView) view.findViewById(...). The IDE and lint flag each of these as redundant, which adds warning noise and clutter. The lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In MainFragment, onCreateView and initSearchBar assign recyclerView, tv_message_count, rl_search_bar, iv_message, rl_message and et_search by casting the result of view.findViewById. Because findViewById is generic on the target type and infers it from the assignment, each cast only repeats the field's declared type. This is probably what lint is reporting. Dropping the cast and letting inference pick the type is the direct fix. Suppressing the warning would hide real casts as well, so I don't want that. I'll check that et_search is declared as TextView, not EditText, because inference follows the field's declared type and would otherwise yield a different type than the old cast produced.

Runtime behaviour stays the same: the same check happens at the assignment, and a missing id still returns null. The other fragments and activities get the same treatment, including holder.getView calls in CookHouseFragment. That only works if SuperViewHolder.getView is generic, which still needs a look before I remove those casts. No new test is needed beyond confirming the project compiles and the screens inflate as before.